The init handling code reports failures to the listener with a bare numeric code, 211. The same literals, such as 207, 208, 210 and 211, are scattered across the login, pay and init paths, and nothing names what they mean. The static fields for the H5 promo-game popup are also misspelled as "popop_game_url" and "popop_game_gift_code", and the local that holds the popup_game JSON is named "active". These callback codes and field names should be readable and consistent across the SDK, so that callers and maintainers can tell what each failure means without guessing.

Today MInitHandle calls listener.onFail(211, ...) in four places. Two are in the init response handler: one when the payload cannot be parsed, and one when the response is bad or null, where a null response gives a null message. The other two are the matching parse-error and non-success branches in the privacy-policy handler. The numbers carry no meaning in the source, and the same literal also shows up in MSDKInitManager and Platform. The popup_game block stores its values in FTGameSDKConstant.popop_game_url and popop_game_gift_code, and it reads them from a JSONObject called "active". That name looks copied from an earlier block and misleads the reader.

I'll swap each literal for the named constant in IError and import it here. For 211 that is IError.ERROR_GET_DATA_FAILD. I'll use the IError names exactly as they are, without respelling them. Callers compare against the numbers, so the value behind ERROR_GET_DATA_FAILD has to stay 211. I still need to check that in IError and not assume it. For the popup fields, I'll rename the constants in FTGameSDKConstant to popup_game_url and popup_game_gift_code and rename the local to popupGame. The flag keeps reading "flag" and "url" with getString, and giftCode keeps its optString fallback of "dalao666". Every reader of the old field names has to be updated in the same change. MLoginHandle's popup check is one; it also needs the SDKDataConfig getter spelled getIsShowPopupGame. I'll search the project for any remaining "popop_" references. The other files get the same cleanup: 207 becomes LOGIN_FAILD, 208 PAY_FAILD, 210 ERROR_BAD_PARAMES.

A test should feed handleInitRsp malformed JSON and a null or failing response and check that onFail gets the same numeric code as before, with the null message kept in the null case. It should also parse an info object whose popup_game has no giftCode and check that popup_game_url is filled and popup_game_gift_code falls back to "dalao666".